WebRheumActivity's back, home, call and settings buttons use a click listener class whose name, RheumClickListener, does not say which screen it belongs to. Other screens are getting screen-specific names too. The listener should carry a name tied to WebRheumActivity so readers can find and maintain the button handling easily, with no change in behavior.

Right now WebRheumActivity wires its four toolbar listeners (backListener, homeListener, callListener, settingsListener) to RheumClickListener, passing the activity and an index from 0 to 3 that selects the action. The name doesn't make clear that the class serves this one web screen. WebiConActivity is moving to screen-specific names as well, for example WebiConClickListener in place of ButtonClickListener. So I'm renaming this listener to WebRheumClickListener to keep the naming consistent and easy to find.

This is a pure rename. The constructor arguments and the 0–3 indices stay the same, so each button should do exactly what it did before. The class file itself has to be renamed, and I still need to check whether anything else references RheumClickListener. A test, or a manual check, should confirm that back, home, call and settings still trigger their same actions.